The tip text in AdCardView is coloured in three parts: the text before the separator, the separator, and the text after it. Each call to setSpan passes the bare integer 33 as its flags. Anyone reading the code has to look up what 33 means. The sibling view AppInfoView does the same thing with the same number. The flags should be written so their meaning is obvious, and the colouring must behave exactly as it does now.

In AdCardView, the code finds the separator in shownText with indexOf. If it is present, the code sets three ForegroundColorSpans on a SpannableStringBuilder: from 0 to indexOf, from indexOf to indexOf + 2, and from indexOf + 2 to shownText.length(). It then passes the builder to infoView.showTip. Every span gets the literal 33 as its flags. That value is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), which is the usual choice for spans that should not grow when text is inserted at their edges. Using the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE gives the same value, so the rendered colours cannot change. The only other edit is importing android.text.Spanned. I could define a local constant instead, but the framework name is the standard one and is clearer. AppInfoView repeats the same three-span pattern with 33, so I am making the same substitution there for consistency.

The span bounds, the indexOf != -1 guard and the colour lookups all stay exactly as they are. That includes the fixed width of 2 for the separator span, which assumes the separator is two characters long; that assumption probably deserves its own look, but it is not part of this change. A test needs to pin down that each of the three spans on the built text reports SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags and keeps the same start and end positions. Because the value is identical, this is a readability change and nothing more.